In the emoji colour picker's snap-to-item logic, the local variable holding the correction offset is called `judgeX`. The name says nothing about what the value is: the horizontal distance passed to `smoothScrollBy` to land on the nearest item edge. The explanatory comment above it repeats the unclear name. Rename it so the scroll-correction code reads clearly, with behaviour left exactly as it is now. Do the same in the font colour picker, which carries the same block.

In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, the code first folds `mEmojiColorScrollRange` into a non-negative remainder `scrollOffsetX` in the range 0 to item width minus one. It then computes `judgeX`: minus that remainder, or the item width minus the remainder when the remainder is past half an item. It passes `judgeX - gap / 2` to `smoothScrollBy` and reports the selection only when `Math.abs(judgeX) - gap / 2 == 0`.

The value is not a judgment of anything. It is the snap distance that gets scrolled, so I'm calling it `smoothScrollX`, which matches the call it feeds. I'm keeping the comparison and arithmetic untouched so behaviour stays identical. That includes the alignment check, which still applies `Math.abs` before subtracting `gap / 2`. I'm not extracting a helper or rewriting the formula here; that would mix a behavioural risk into what should be a pure rename.

The comment above the block cites the worked examples by variable name ("gives judgeX -32"), so it has to change with the rename or it goes stale. I'll reflow its lines to keep them within width. `PTFontTypeManager` has the identical block with its own `judgeX`, and I'll rename that too so the two managers stay parallel.

Nothing observable changes, so the tests from before should still pass. Worth pinning down is the snap offset for the comment's cases with 98 px items. Ranges 130, 160, -130 and -160 should give -32, +36, +32 and -36 respectively, with `gap / 2` subtracted for the final scroll. The selection should be reported only when already aligned.